Several Robolectric test classes each keep their own list or field of opened screens and their own @After teardown to close them. A screen left open keeps reacting in later tests: its keyboard watcher runs on every layout pass, and it still hears app events such as "userInfo_update". The copied bookkeeping is easy to forget in a new test class. Every test should start with no screens left over from earlier tests, without each class tracking them itself.

Right now InformationDetailTest, DynamicDetailTest and VideoPlayTest hold a single ActivityController. ReplyAndUsersTest, LoginTest and ProfileTest hold lists of controllers. Each class has an @After that runs pause, stop and destroy. The rules differ between classes. LoginTest skips controllers whose activity isDestroyed and closes them in reverse order. ProfileTest skips destroyed ones but keeps the original order. The single-field classes close whatever the field last held, so the first screen is never closed when a test opens two. VideoPlayTest also closes its screen by hand partway through a test. Any screen started by a click rather than through a controller is never tracked at all.

I want the cleanup to live in one place. ServerTest is the shared base, so it probably gets a teardown that destroys every activity still alive, however that activity was started. It should also offer a way to close one screen on purpose during a test. VideoPlayTest needs that before it opens the missing video. The tests can then go back to plain buildActivity(...).setup().get(). The teardown must skip screens that are already destroyed, so a screen closed mid-test is not destroyed twice. It should close the newest screens first. The other test classes that are not part of this set still need a look for the same pattern. Tests should pin down two things: a screen from one test does not refetch or react in the next test, and closing a screen by hand followed by the teardown does not fail.